The import blocks in our Java sources are disordered. Third-party imports such as Gson and PeekAndPop sit above the android imports, directly under the package line. This makes the headers hard to scan, and any tidy-up produces noisy churn. The fix should reorder the imports consistently across these files, with no change in behaviour.

In this fragment the file opens with com.google.gson.Gson, com.google.gson.JsonObject and com.peekandpop.shalskar.peekandpop.PeekAndPop right after the package declaration, ahead of the android.* and androidx.* imports. Several sibling fragments, adapters and activities have the same pattern. Some also have retrofit2 Call, Callback and Response in reverse order at the top. It is a cosmetic problem: import order has no effect on compiled output. I'm doing it as one sweep so every file settles on the same shape.

The layout I'm aiming for is android, then androidx, then third-party com.* entries, then the project's own daily.videostatus.prank imports, then java.*. Where retrofit2 is used, it goes in a separate group after java.util, sorted alphabetically. For this file that only means moving the three com.* imports to follow the androidx block. No import is dropped or added, so the set of resolved types is identical. A clean compile is the only real check. There is no behaviour for a test to pin down.